The Android ad code calls the interstitial ad and request builder through short, cryptic names like `b()`, `a()` and `d_2`, not the real AdMob API names. It is hard to read and fragile to maintain. Ad loading should be written against the public Google Mobile Ads API so its intent is obvious.

Right now `AdLoadRunnable.run` checks `owner.interstitialAd.b()` and, when that is false, builds a request with `new d_2().b("YOUR_TEST_DEVICE_ID").a()`. It then passes the request to `interstitialAd.a(...)`. Judging from how the other callers use these, `b()` is the loaded check, `d_2` is the request builder, `.b(...)` adds a test device, `.a()` builds, and `a(request)` loads the ad. The logic is fine; the names say nothing about it. I'll switch to `isLoaded()`, `AdRequest.Builder`, `addTestDevice`, `build()` and `loadAd`, and drop the `d_2` import. The behaviour stays the same: only load when nothing is loaded yet, and keep the same test-device string.

The same renaming has to go through the rest of the project. That covers `AdShowRunnable`, the listener setup, `GooglePlayServices` (including the GameHelper and `Games.Leaderboards` calls), and the tests that call `b()` on the ad or use libGDX types under short names. The tests should still show the ad reports `isLoaded()` after launch. I still need to check that nothing else in the project calls the old short names.